The text-editing fragment is out of step with the code around it and will not build or behave correctly. Its calls into the shared list adapter builder, RecyclerView, the text-bitmap helper and the cursor callback interface use names those pieces do not offer. Its data-binding getters do not match what the layout binds to. On top of that, the hot-text list may not refresh after its keywords load. I want the fragment to compile against the real APIs, to bind cleanly to its layout, and to show the hot-text keywords as soon as they arrive.

The fragment builds a `JalvitiaRecyclerViewAdapter` for hot texts, adds a last-item bottom offset through an `ItemDecoration`, fills the list from the network response, and exposes a data-binding view model with many `@Bindable` getters. It also receives point-selected and point-released events for the cursor. Several of these calls use names that do not line up with what the rest of the project uses. The builder is called with `addItemType`. The decoration asks `parent.f(view)` for the position, a name whose meaning is unclear. The list is typed `List<Object>`. The bitmap is produced through `ImageFileUtil.createTextBitmap`. The overridden callbacks are `onPointSelected` and `onPointReleased`.

The sibling screens that use the same adapter are being aligned the same way. They call `addType` on the builder, use `getChildAdapterPosition` and `addOnScrollListener` on RecyclerView, and build item lists typed as `IJalvitiaListItem`. So the fix here is to follow those same conventions rather than invent local wrappers. I use `addType` with the layout and the binding variable id 132. I use `getChildAdapterPosition(view)` and keep the comparison against `getItemCount() - 1`, so only the last item gets `hot_text_margin_top` as bottom space. The hot-text list becomes a `List<IJalvitiaListItem>`, which `HotTextViewModel` probably already implements. I still need to confirm that, and that `replaceItems` accepts that type.

After `replaceItems` the list may not redraw. Most likely `replaceItems` only swaps the backing list without notifying observers. I call `notifyDataSetChanged()` right after it. The whole list is replaced on each load, so a coarse refresh is fine and finer-grained notifications buy nothing. The error branch that throws `IllegalStateException` with the response message stays as it is.

The callback overrides have to match the interface the fragment implements. They become `onCursorPositionChanged(JalvitiaPoint)` and `onCursorReleased()`. Their bodies stay the same: the first marks the point selected, stores its coordinates and refreshes bindings; the release only clears `pointSelected` and notifies id 48. The bitmap helper is called as `renderTextBitmap` with the same arguments in both branches: the tap-to-modify prompt when the file is empty, the layer's text otherwise. I need to confirm that signature in `ImageFileUtil`.

The bindable getters carry names the layout expressions expect. Examples are `isSwitchChecked`, `getScrollViewHeight`, the align, size and color text-color and icon pairs, `getColorListVisibility`, `getOptionsVisibility`, the left, right and center icon getters, `getStrokeColor`, `getPreviewBitmap`, and the font-layout visibility, padding, margin and drawable getters. Several of these read semantically odd against their bodies. For example, `getScrollViewHeight` returns `keyboardHeight`, and `getLeftIconColor` returns the layer's alignment. I rename only and leave every body untouched apart from the `renderTextBitmap` call, since the binding names are fixed by the layout. I still need to check each name against the XML. The numeric ids passed to `notifyPropertyChanged`, such as 48, depend on the generated BR constants. Renaming getters can change which field a number maps to, so those ids need a look too.

Other callers of the renamed builder and RecyclerView methods are being updated in parallel. A check should cover several things. The module compiles. The hot-text list shows keywords immediately after a successful load, and each item still calls back into the fragment when tapped. Only the final item receives the extra bottom offset. Cursor selection toggles the font layout's visibility, with release hiding it while keeping the last point stored. The layout binds every renamed property without binding errors.